The scope data item interface no longer matches how the domain entities use their per-scope items. It offers UI-style flags (required, hidden, read-only, modified, valid), a parent/child tree, a dirty marker and three overlapping ways to read and write attributes. Meanwhile entities need to track whether a value is overridden, calculated, a default, active or already initialised, and to keep named side values such as a "backing" value. Setters return a boolean whose meaning is undefined. I want the contract to describe exactly what an entity stores per scope, with a defined meaning for "value changed", so that change propagation relies on it.

Today `BindableNode` declares a name, five state queries (`isRequired`, `isHidden`, `isReadOnly`, `isModified`, `isValid`) with matching setters, a single `getValue`, and `Object`-typed attributes. It then repeats the attribute access as `getAttributeValue` (string conversion), `getAttributeKeys` (a second name set) and `setAttributeText`. On top of that come `getType`, `accept`, `addChild`/`hasChildren` and `setDirty`. Its own javadoc says the boolean returned by the setters has no defined meaning. The comments are partly German and partly English.

The entities want something else. `ExpressionValueEntity` asks whether an item is overridden and reads a named "backing" value when it is not. It also guards against double initialisation with a per-item marker. `ArrayElementEntity` marks its index scope as fixed and active, and it publishes an update only when setting the index reports a change. `ConditionalSelector` states plainly that listeners are notified only when setting the value reports a change, so a repeated value propagates nothing. `SecondaryArray` sets its item enabled and initialised from the start. The real contract is therefore a set of entity state flags, a main value plus named values, and a setter whose return value means "the value changed". The present interface defines none of these.

I am replacing the interface rather than adding to it. Keeping the old flags beside the new ones would leave two vocabularies for the same state and keep the undefined setter return in place. So I identify the item by `getId`. The flags become enabled, active, overridden, calculated, defaultValue and fixed. Value setters convert the incoming object to the item's type and return true only when the stored value actually changed, and the named-value setter follows the same shape. `setFixed` returns void, because it is a one-time marker set after initialisation rather than a value change. Attributes become plain strings with a single get, set and name set, which removes the three overlapping accessors. The tree methods and `setDirty` go: items are looked up per scope by id through `ItemScope`, and change detection now comes from the setter return values. I add `copyFrom` so one item's whole state can be carried into another. `accept(ItemVisitor)` stays as it is.

Every implementation of `BindableNode` has to change with this, along with all callers that used the old names, such as `setValue` and `getValue(String)`. The item factory behind `getOrCreateItem` probably needs a look too. I expect visitors that walked children through `hasChildren` to need rework. It also needs checking that nothing still depends on `setDirty`.

Tests should pin down the change semantics. Setting the same value twice returns true and then false. Null to null returns false. A value that converts to the equal typed value counts as unchanged. Named values are independent of the main value, and a missing name yields null. The fixed flag starts false and persists once set. `copyFrom` copies the value, named values, attributes and all flags. For attributes, a round trip through `setAttribute` and `getAttribute` should match, and `getAttributeNames` should reflect what was set.